The font style fragment keeps its grid layout in a holder type whose name, ImmutableKeyList, suggests a key collection rather than a view binding. That makes the text editor's font tab hard to read. It should use the same binding holder the sibling colour tab uses, with no change in behaviour.

Right now FontStyleFragment inflates its layout and casts the root to a LinearLayout. It finds the GridView and stores them both in an ImmutableKeyList built with the tag 26. It then reads binding.gridView back to set up the font grid. The name is misleading, because the object is only a small holder of a tag, a root view and a grid. The colour tab, FontFragment, already wraps its root and grid in FragmentBinding2 with tag 23. So I am switching this fragment to FragmentBinding2 with tag 26 too, rather than renaming ImmutableKeyList. Its other users, if any, still need a look before I touch it.

The field type changes, so anything outside this class that reads FontStyleFragment.binding as ImmutableKeyList has to be updated. I also need to confirm that FragmentBinding2 exposes a gridView field, and that its constructor accepts an int, a LinearLayout root and a GridView. A test should check that the grid still gets its adapter and still reports picks to the FontStyleListener.